The activities' code carries misleading and leftover names. A refresh interval measured in seconds is named as if in minutes. Throwaway Utils locals exist only to call exitConfirmation. In the teams screen, dialog and database variable names don't match their purpose. Clean up the naming so readers aren't misled, keeping behaviour unchanged.

In MajorCompetitionActivity, shouldRefreshMajor compares the current epoch seconds against getMajorTime() plus 60 * 30. The comment correctly says this is 1800 seconds, but the local is called MAJOR_ACHIEVEMENTS_REFRESH_MINUTES. Someone reading only the name could "fix" the value by multiplying again. I'll rename it to MAJOR_REFRESH_SECONDS and keep the value and the strict greater-than comparison exactly as they are. In onKeyDown, the Utils local is used once, so I'll inline new Utils(this).exitConfirmation(). The first non-repeated back press still returns true.

The same back-key pattern appears in FavoriteServersActivity and FavoriteTeamsActivity, so I'll inline it there too. In FavoriteTeamsActivity, showAddNewSteamProfileDialog actually opens a "Search Team" dialog, so it becomes showSearchTeamDialog, and the fab listener changes with it. The SQLFunctions locals there become simply sql. All of this is pure renaming, so the tests only need to confirm that behaviour is unchanged. The refresh check should stay false at exactly 1800 seconds past the stored time and become true after that.